In AudioServiceTest, only one test removes the app's own RecordingCompletedReceiver before it runs. That receiver comes from the manifest and needs the app's own Application, not the test's. Any other test in the class that makes the service send the recording-completed broadcast would reach that receiver. The receiver should be kept out of every test in the class, so that tests stay reliable as more are added.

Right now recordsTheTaskFileThroughTheEngine gets the test Application and walks shadowOf(app).getRegisteredReceivers(). It unregisters any wrapper whose broadcastReceiver is a RecordingCompletedReceiver, and only then registers its own BroadcastReceiver to collect the broadcasts into a list. That protection exists only inside this one test method. Another test in the class that drives the service to the end of a recording would deliver the broadcast to the manifest receiver, and that receiver expects the app's Application, which this test config does not provide. I am moving the loop into an @org.junit.Before setUp that gets the app from RuntimeEnvironment.getApplication(). Every test then starts without that receiver.

I could write a small helper and call it from each test, but someone would eventually forget the call. A @Before method cannot be skipped. The filter stays an instanceof check on RecordingCompletedReceiver, so receivers that a test registers later are not touched. Those come after setUp anyway. If the receiver is not registered in some environment, the loop simply does nothing. The explanatory comment moves from the test body onto setUp. The existing test should still collect its broadcasts exactly as before.